The register button in the account dialog is wired to a listener whose name, SDKManagerBuilder$10, says nothing about what it does, and its result handler is just as unclear. A comment about the dialog codes even has to refer to it by that name. Anyone changing registration has trouble seeing how input is checked, when loading appears, or how success closes the dialogs. I want the register click and its result handling to be readable and documented in the same style as the other listeners, with the user-visible behaviour unchanged.

Right now the register button in the register dialog setup gets a `new SDKManagerBuilder$10(this, userName, password, code, activity, callback)`, and the comment above the dialog codes says `SDKManagerBuilder$10$1` sends the literal 4. The name tells a reader nothing. The comment is the only clue that a nested callback drives the switch to the success state. The neighbouring back-to-login button already uses a descriptive nested class, `BackToLoginClickListener`, so registration is the odd one out.

I'll write two nested static classes in the same file, following that existing pattern. The first is a click listener that holds the builder, the three `EditText` fields, the activity and the caller's `LTCallback`. The second is a result callback that goes back to the builder through the listener. I prefer this to an anonymous inner class. The other listeners here are named static classes with explicit constructor arguments, and a named class can be cited in the dialog-code comment. That comment will then point to the result callback, not the unclear name.

The click handler has to keep a fixed order of checks. First, all three fields must be non-empty, tested with `TextUtils.isEmpty`. Next comes the phone format through `FloatWindowManager.isValidPhone`, and then the password rules through `FloatWindowManager.isValidPassword`. Each failure shows its own short toast, and only the first failure is reported, so the checks are an if/else-if chain that ends in an early return. I'll keep the toast strings exactly as they are. I probably also want the empty case to win over the format checks. If it did not, an empty phone field would report a format error, which is misleading.

Ordering matters on the success path. `builder.loading(activity)` must run before `AutoLoginProcess.createRegisterProcess(...).run()`. The result callback hides loading, and if the process reports back synchronously, showing loading afterwards would leave a spinner nobody dismisses. In the result callback, error code 1 means success. It sends `handler.obtainMessage(4, activity)`, and code 4 has to match the case in `DialogSwitchCallback` that closes both the register and loading dialogs. Any other code only calls `hideLoading()`. In both branches the caller's `callback.callback(errorCode, errorInfo)` runs last, so the SDK's own dialog state has reacted before the host app hears the result. This matches the convention noted in the login callback just above.

Other places still need a look. If `SDKManagerBuilder$10` and its inner callback exist as separate classes or files, they need to go so there are no two register paths, and any other references to them need updating. The verification-code button still uses `SDKManagerBuilder$11`. I'm leaving that alone for now so this change stays limited to registration. I should also confirm that `builder.handler` and `hideLoading()` are reachable from a static nested class in this file, because the result callback relies on both.

A test should pin down the following behaviour. Any empty field shows the first toast and never calls `loading` or starts the process. A non-empty but malformed phone shows the phone toast. A valid phone with a bad password shows the password toast. Valid input shows loading before the register process starts. A result of 1 posts message 4 with the activity, and any other result only hides loading. The caller's callback fires exactly once with the same code and message for every register result.